The Compose shelf-detail config screen's toolbar loading indicator must follow the loading start and end again. The config view model's API has changed, so the activity's current calls to it no longer line up. Without a fix the screen breaks or the spinner never changes.

In the Compose activity, when loading starts or ends, I take the config view model from `mBSShelfDetailConfigFragmentInstance`. I set `isLoading` on its `uiState` through `update { it.copy(...) }` and then call `refresh()` so the top app bar redraws. The view model now exposes its mutable state as `uiStateFlow`, and the step that pushes toolbar state is `publishTopAppBar()`. So both places in this activity need renaming. The order stays the same: state first, then publish, so the bar sees `isLoading = true` (or false) when it rebuilds.

I keep the fragment null-check as is. The base fragment is being made `open`, which probably lets the Compose-side fragment extend it; the `configViewModel` lookup likely depends on that, but it still needs a look. A test should confirm the top app bar shows loading between start and finish and clears afterward.